QUIC connection parameters hold their security settings in a type with an unclear name whose accessors are named a(), b() and c(). The certificate verifier takes a different config type. I want one clearly named security config that both use, so the settings are readable.

Today QuicConnectParam keeps a field of type `b`. getTlsServerName, getSslVerifyMode and getVerifyName each forward to one of that type's single-letter methods: a(), c() and b(). Nothing in the names says which value each returns, so a reader has to trust the wrapper's getters. QuicCertificateVerifier is built from a separate SecurityConfig. The connect parameters and the verifier therefore describe the same settings with two different types.

I'll introduce one public config class in com.netease.nimlib.quic. It holds the server name, verify name, verify mode, trust manager and trust-source name. Both QuicConnectParam and every QuicCertificateVerifier constructor will take it. Renaming the methods on `b` alone would still leave the verifier on its own type, which is why I prefer the shared class.

The new constructor turns null server and verify names into empty strings. I'm not sure the old type did the same, so that needs a check. The verify mode stays raw and unchecked, as the existing comment says.

Every place that constructs QuicConnectParam or the verifier has to change, and I'm adding a resolver interface that maps an LbsLink to a config. Tests should pin down that each QuicConnectParam getter returns the matching config value, that null server and verify names come back as "", and that isPeerVerifyEnabled is true only for SSL_VERIFY_PEER.